Several GUI tests open a new tax declaration with the same four-step sequence: open the personal-data dialog, fill it, press forward, wait for it to close. UploadTest even keeps its own full copy of the form-filling. Bring this setup into one shared place, with the birth date adjustable, so the tests stop drifting apart.

SidebarTest's @BeforeAll starts the program and then does the setup by hand. It calls ProgramStartTest.newDeclaration() to get the StammdatenDialog, fills it with "Muster" and "123456", forwards it, and waits for the dialog to close. FileJobsTest, FillFormsTest, HelpAndLinksTest, PrintTest and ProgramStartTest's own test contain the same lines, except that PrintTest fills "246810" instead of "123456". UploadTest rebuilds the whole form fill itself, only because it needs its own birth date.

I will add a public static newDeclaration(name, regNr, birthDate) to ProgramStartTest that does all four steps. fill gets an overload that takes the birth date, and the old two-argument fill passes "12.03.1961". UploadTest sits in another package, so the class has to become public. Each caller then becomes one line. In SidebarTest, FillFormsTest, HelpAndLinksTest, PrintTest and UploadTest, the StammdatenDialog import goes away. In SidebarTest I pass "12.03.1961", which is the date the shared fill already used, so the data the test works with stays the same. The existing tests cover the result: the declaration should still open on HA page 1.